In the share screen, the OK button in several alert dialogs acts on the first touch event, which is the finger going down, not a completed tap. The local devices dialog, the share settings dialogs and the personal message dialog all dismiss on press. So a user who touches OK and then slides away still closes the dialog, and in the personal message case the text is saved anyway. Separately, the share invitation dialog can crash when the bcc flag is set but the copy flag is missing, or the reverse. OK should act only on a real click, and the dialog should open whichever of the two flags is present.

Today each of these OK text views gets a View.OnTouchListener whose onTouch dismisses the dialog and returns false. onTouch fires for every MotionEvent, and the first one delivered is ACTION_DOWN, so the dismiss happens on press. In the personal message dialog the same handler also sets isSendPersonalMsgChanged and writes editText's text into sbShareRequestMap under "share.personal.message" before dismissing. The existing comments say this directly: the dialog closes on the first touch, which is the press and not the release, and the text is stored on the first touch of OK. That is the behaviour I want gone.

I could keep the touch listeners and check for ACTION_UP. That still fires when the finger lifts outside the view, and it skips the framework's click handling, including click sound and accessibility clicks. A View.OnClickListener is the right fit. It fires only on a completed tap inside the view, and its onClick returns void, so the "return false" goes away. I am switching all four OK handlers in this file the same way: the local devices dialog, the two settings dialogs, and the personal message dialog. That way no dialog keeps the old press behaviour. The personal message handler keeps its try/catch and its WSLog error line, and I'm updating its comment and the first one to say a completed click. After this, MotionEvent is unused, so its import goes.

The crash in the invitation dialog comes from the guard. It proceeds when either "shareinvitation.bcc" or "shareinvitation.copy" is non-null, but the body then calls equalsIgnoreCase on both map values directly. If bcc is null and copy is set, the first call throws. If bcc is non-null but not "true" and copy is null, the else branch throws. Writing the comparisons as "true".equalsIgnoreCase(value) treats a missing key as not true. The order stays as it is: bcc is checked first, and copy is used only when bcc is not "true". The existing comment notes that the radio buttons are set before their listeners are attached, so setting them still doesn't mark isShareInviteChanged.

Some edge cases. With a click listener, a press followed by a drag off the view, or a cancelled gesture, no longer dismisses the dialog or saves the personal message, which is the point. Each dialog also has other dismiss paths, such as the handler above okTxtView in the personal message dialog, and those stay as they are. If any ok_tv layout is not clickable by default, setOnClickListener makes it clickable, so no layout change should be needed. It is still worth a quick look at whether the XML for these dialogs sets clickable="false" or relies on the old behaviour.

No other code file needs changing. I should probably check whether other activities open dialogs with the same touch pattern. That is outside this task, but worth noting.

For tests, I want these things covered. Pressing OK and dragging away leaves each dialog open. A full tap dismisses it. In the personal message dialog, the map entry and isSendPersonalMsgChanged change only after a completed tap. For the invitation dialog I'd cover these map states: only bcc present as "true", only copy present as "true", bcc "false" with copy absent, and both absent. In each case the dialog should open without throwing and the expected radio button should be checked, or neither.